When I hold the mic button in the one-to-one chat screen to record a voice message, nothing on screen tells me what is happening. There is no "slide up to cancel" hint while recording, no "release to cancel" hint after I slide up, and no notice when a recording is too short or fails. The chat screen should show these tips the way TUIKit's chat layout does, then hide them shortly after recording ends, so users know whether their voice message will be sent.

Right now ChatActivity gives CustomInputLayout a message handler that forwards built messages to chatManager.sendMessage. It does not listen to recording status, so the user gets no feedback while holding the mic. I plan to register a CustomInputLayout.ChatInputListener through setChatInputHandler. Its onInputAreaClick stays empty, and onRecordStatusChanged drives a TextView, R.id.chat_voice_recording. I still need to check that this view exists in the activity's layout and sits over the message list. I also need to confirm that the RECORD_* constants and the listener interface have the names I expect.

On every status change the tip becomes visible. RECORD_START shows "手指上滑，取消发送" and RECORD_CANCEL shows "松开手指，取消发送". Both return without scheduling a hide, because those tips should stay up while the finger is still down. RECORD_TOO_SHORT shows "说话时间太短" and RECORD_FAILED shows "录音失败", and each hides after 1000 ms. RECORD_STOP keeps the current text and hides after 500 ms. I keep one hide Runnable and post it with postDelayed on the view itself, not through a separate Handler. That lets RECORD_START call removeCallbacks on it, so a hide still pending from the previous recording cannot clear the tip of a new one. Any unknown status falls through to the 1000 ms hide.

The class comment should also say that a voice message goes out only when its recording is not cancelled, failed or too short. That relies on the input layout's behaviour, which I should verify. A test should check the text and visibility for each status, the 500 ms and 1000 ms hide delays, and that starting a new recording cancels a pending hide.